The font manager builds its standard-font fallbacks and the small, medium and large plain fonts by passing a bare 0 as the font style. Anyone reading the code has to know that 0 happens to mean plain in the MIDP Font API, while the bold case next to them already uses the named style constant. The same habit of bare numeric values shows up in related drawing and threading code. The style arguments should read as the named plain-style constant so the intent is obvious and consistent with the bold case, with no change in behaviour.

Right now the font selection switch creates a TMyStdFont in several places with a literal 0 as the first argument: in the catch block that falls back when a PNG font fails to load, in cases 5, 7 and 8, and in the default branch's fallback. Case 6 already passes Font.STYLE_BOLD. So the one place that uses a non-default style names it, and every plain one hides it behind a zero. That mismatch is the whole problem. Nothing is broken. It just reads poorly, and someone adding a case could easily copy the 0 without knowing what it stands for.

The fix is to replace each style 0 with Font.STYLE_PLAIN. That constant is 0 in MIDP, so the fonts created are identical. I am deliberately leaving the other numeric arguments alone. The key values 5, 7 and 8 are font identifiers passed through to TMyStdFont, not API constants. The trailing 0, 1 colour pair in the fallback calls is also app-specific and not something the Font class defines. Turning those into made-up constants would be a different change.

This belongs with the same cleanup elsewhere in the project. In TMyStdFont the face argument to Font.getFont becomes Font.FACE_SYSTEM, and its draw anchor 16 | 4 becomes Graphics.TOP | Graphics.LEFT. TMyPngFont's drawImage anchors get the same treatment. In TPageLoader, setPriority(1) becomes Thread.MIN_PRIORITY, and the stroke styles 1 and 0 become Graphics.DOTTED and Graphics.SOLID. Each of those constants has the same value as the literal it replaces, so the whole set is meant to be behaviour-neutral.

There are no real edge cases, since this is a compile-time constant substitution. A test would only need to confirm that each font number still yields a TMyStdFont with the same style and size as before. It should also confirm that the PNG-load failure paths still fall back to a small plain font and set usedFallback.